Buttons across the app are drawn through several different entry points. The checkout billing and shipping address lists call ResultKt.PrimaryButton. Other screens use AppButtonKt.AppButton, Buttons.primaryButton, Helpers.primaryButton or ResultKt.AppButtonLink. This scattering makes it hard to see which screens share the same primary button. It also makes it hard to change button look or behaviour in one place. I want every primary and text/link button to go through buttons.AppButtons. Button callers use it by that name. Test tags, click handling and labels must stay exactly as they are today.

In this file, the billing and shipping address list lambdas each render a "Set address" button when the loaded result is present and not a failure. Each builds a modifier that carries the "button_set_address" test tag, system bar padding, 16 of padding and full width. Each passes a debounced action from rememberDebouncedAction, wrapping BillingAddressAction kind 29 or a FunctionReference on the shipping view model. The label is a composableLambda over ContentSlots keyed to the fourth captured state. The only call that needs to change is ResultKt.PrimaryButton, which I am retargeting to buttons.AppButtons.primaryButton.

I keep every argument identical: the action, the modifier, enabled false, the three nulls, the content lambda, the composer, and the flags 1572864 and 60. The goal is a pure move of the call site, not a behaviour change. I use the fully qualified name here rather than an import. That avoids touching the imports of a file that still uses ResultKt for other things. It also matches how the MultiLambda and AddAddressScreenLambda call sites are being written. I am not folding the two near-duplicate blocks into a shared helper. That would widen the change beyond consolidating the button entry point.

The other call sites move in step. AppButtonKt.AppButton, Buttons.primaryButton and Helpers.primaryButton become AppButtons.primaryButton. The AppButtonLink uses in the account address lists become AppButtons.textButton, and their style arguments stay the same. Whether ResultKt.PrimaryButton is still used elsewhere, and whether it can be removed, still needs a look. AppButtons.primaryButton probably needs to accept the same parameter shape and default mask for 60 to keep meaning the same defaults, and that is worth confirming. A test should look up "button_set_address" on both checkout lists. It should check that a click runs the save action only once under debounce, and that the label still follows the bound state.